Logging in the app goes through several classes named Logger, which live in different packages (common, display, logging, com.cysanix.utils). It is unclear which one a file uses, and imports are easy to mix up. All code should log through one shared app logger, starting with the Firebase token service.

CysaNixFirebaseInstanceIDService imports common.Logger and calls Logger.debug with the tag "s6mna9" when onNewToken fires, before storing the new token as a Notification. Other files import a Logger from common, display, logging or com.cysanix.utils. Some call debug, some log, some error, some exception, logException or logDebugWithTag. Having several same-named classes makes it hard to tell which behaviour a call gets. The fix is to route everything through one AppLogger in com.cysanix.utils.

Here I only swap the import and change the call to AppLogger.debug. The tag, the message and the order relative to super.onNewToken all stay as they are. I could have kept the name Logger and just repointed imports, but a distinct name stops the old packages from being picked up again by accident. AppLogger still needs a look to confirm it provides every method variant the callers use: two-argument debug, one-argument debug, log, error, exception, logException and logDebugWithTag. The sibling messaging service and the other callers move over at the same time. A test should check that onNewToken still saves the token and still logs it under the same tag.